The view binding for the edit screen's menu no longer lines up with the rest of the project. The pager is moving to the AndroidX ViewPager, and the menu's page-navigation handlers are being renamed to lower-camel-case `onPageBefore` and `onPageNext`. The binding still imports the old support-library ViewPager and calls the old capitalised method names, so it won't compile. It needs to match, and the previous/next arrows must keep flipping pages as before.

MenuBase_ViewBinding looks up the indicator arrows and stores them in target.mIndecatorBefore and target.mIndecatorNext. It attaches DebouncingOnClickListener instances that call target.OnPageBefore() and target.OnPageNext(). It also imports android.support.v4.view.ViewPager. With MenuBase moving to androidx and renaming its handlers to onPageBefore and onPageNext, both the import and the two calls break. I'll switch the import to androidx.viewpager.widget.ViewPager and change the two doClick bodies. I'll also update the human-readable descriptions passed to Utils.findRequiredView so the "method '...'" text names the new methods. That text only shows up in a missing-view error, but stale names there would mislead anyone debugging. The field names, view ids, castView calls and the saved view references used for unbinding stay as they are.

Other things still need a look. I need to confirm that MenuBase actually declares onPageBefore and onPageNext, and that its field types now use the AndroidX ViewPager. The dependency on androidx.viewpager has to be present. The other android.support imports, like CallSuper and UiThread, remain for now and probably need their own migration. The misspelled "mIndecator" field names are unclear, but I'm leaving them alone because renaming them would ripple further. A test should inflate the menu, bind it, and check two things. Tapping each arrow should move the pager one page back or forward. After unbinding, the listeners should be cleared.